fillTileRange walks a horizontal leg and then a vertical leg. The vertical leg currently runs one column past the target, so the route misses the intended tiles. It should run exactly on endX, whichever direction the horizontal leg went.

The first leg in fillTileRange advances startX with each sendMove until the loop condition fails. In the ascending case (startX <= endX), it stops with startX one step past endX. The vertical leg then reuses startX for every sendMove, so it walks the column beside the target. The existing comment even admits this. Even when startX equals endX at the start, the loop runs once and overshoots. The other branch probably mirrors this and overshoots in the opposite direction.

I could stop each loop one step earlier or decrement afterward, but that has to be done per branch and direction. Assigning startX to endX once, after the horizontal block, fixes both directions in one place. I'll also update the comment. PetFeedScript.walkTo has the same two-leg pattern and gets the same reset. A test should check that every move in the vertical leg uses endX * 16, for ascending, descending and equal start and end columns.